Several product sync and edit flows misbehave. Paged product downloads keep asking for the same page, and each page wipes the local products and prices that earlier pages stored. Disabling a service stamps a hard-coded date instead of the moment it was disabled. Editing a service sends the update before its old optional prices are unlinked, even when unlinking fails. Clearing the local product table does nothing. Asking for a quantity crashes when no item matches. Fix these so the local catalogue is complete, records carry real times, edits happen in order, and missing items return null.

The item sync builds `GetItemsQuery` with the store id and type names, but it never passes the offset that is already in scope in that method. So every page request probably returns the same first page. The success handler also calls `mProductDao.deleteAlla()` and `mPriceDao.deleteAllItemPrice()` on every page without errors, so each page erases what the pages before it stored. I will pass `offset` to the builder and clear the tables only when `offset == 0`. That clears once, at the start of a full sync, and later pages add to the data. If the first page fails, nothing is cleared, which fits the existing rule that only pages without errors touch local data.

`disableService` sends `deleted_at` as the literal "2020-03-31T23:59:59-06:00", so every disabled item gets the same past date. I will replace it with a small static helper that formats the current `Date` through a `SimpleDateFormat` in UTC, with `Locale.US` so that digits never come out localized. The output ends in a literal 'Z' rather than a numeric offset. I still need to confirm that the server's datetime scalar accepts that form. The helper needs imports for `SimpleDateFormat`, `Date`, `Locale` and `TimeZone`, and I will fix the Javadoc too.

In `editService`, each optional price that has a price id fires a `DeleteItemPriceMutation` on its own, and the update mutation fires right after without waiting. The update can reach the server before the unlinks, and a failed unlink goes unnoticed. The code already subscribes to `refreshAccessToken()` for each request, so I will wrap each unlink in a `Completable.create`. A GraphQL response, with or without errors, completes the Completable, and the local row is still deleted only when the response has no errors. An `ApolloException` or a token refresh error calls `onError`. I will collect these and send the update only when `Completable.mergeDelayError` completes. `mergeDelayError` lets every unlink finish before it reports any error, which avoids leaving some requests running while the flow has already failed. If anything fails, the LiveData gets a `ResponseManager` built from the error, the same way the token refresh error is already reported. An empty list completes right away, so edits without old prices behave as they do now. I need to check that `Completable` is imported and that it comes from the same RxJava version as `refreshAccessToken()`, because the file imports `Observable` from rxjava3 and `Schedulers` from the older package.

`deleteTablet` calls `mProductDao.deleteAll()` and drops the result. That DAO method probably returns a Completable, so without a subscription nothing runs. I will subscribe to it on `Schedulers.io()` with empty handlers, since callers get no result from this method. I need to check that `deleteAll()` returns a type that matches the `Schedulers` import.

`getProductQuantity` reads `items().get(0)` without a check, so an empty result throws. I will post null when the list is empty, which matches the documented meaning of null as "no usable answer". I will also add "no matching item" to the Javadoc.

Tests should cover these points. With a nonzero offset, the query carries that offset and the local tables are not cleared. With offset zero, they are cleared once. `deleted_at` is a current UTC timestamp, not the old constant. In `editService`, the update is sent only after all unlinks respond, is never sent when an unlink fails, and the LiveData then holds an error. With no prior prices, the update is sent immediately. `deleteTablet` actually empties the table. A quantity query with an empty item list posts null.